On the home screen, tapping the account entry in the user popup should open the account link the same way the search screen's "my service" entry opens its link. Today the home screen builds the account link with a different helper, so the two entry points are inconsistent.

In HomeViewModel, the AccountClicked stream maps configuration.links.accountUrl through toWebLink from app.util, then hands the result to goToLink. The SearchViewModel handling for UserPopupMyServiceClick is also moving to toCardItem from app.extensions, replacing toUrlLink. I want both popups to produce the same kind of link object, so the account path should use the shared toCardItem extension as well. Changing the import and the single map call is enough. The other option is keeping a separate home-only helper, but that leaves the two popup paths diverging.

I still need to check that goToLink accepts whatever toCardItem returns. If it expects the old type, its signature has to change too. I should also check whether anything else in this file still uses toWebLink, since its import is going away. A test should emit AccountClicked and assert that goToLink receives the configured accountUrl, wrapped the way the search screen wraps its URL.